When the camera sensor is in landscape orientation, the augmented-reality field of view is computed incorrectly. The check for a background fitted to the screen width, and the FOV shrink that follows, use the raw background dimensions instead of the rotated on-screen ones. Virtual content then mismatches the camera image. The FOV should follow the background as it is actually displayed.

Right now the FOV correction compares background.width to Gdx.graphics.getWidth(). On a match it shrinks fovDegrees by the ratio of half the screen height to half of background.height, through tan/atan. That holds when the background is drawn unrotated. With sensorLandscape, though, the camera frame is displayed rotated, so its width on screen is background.height and its height on screen is background.width. The comparison then checks the wrong axis. Either the correction is skipped when it should apply, or it uses the wrong half-height, and the result is a wrong screenFov.

I'll derive the displayed dimensions once, swapping width and height when sensorLandscape is set. Then I'll use them both in the fit-to-width check and in halfBackgroundHeight. Swapping at this single point keeps the formula itself unchanged. Other places that size or draw the background may need the same look.

A test should pin down two cases. In the first, with sensorLandscape set and a background whose height equals the screen width, the FOV shrinks using background.width as the displayed height. In the second, with sensorLandscape unset, the result matches the current behaviour.